Login currently checks passwords against an unsalted SHA-1 hex digest in the users table, and a stored value can be matched back to common passwords with precomputed tables. Passwords should be stored with a random per-user salt and a slow hash, and login must still accept correct passwords only.

Right now tryLogIn builds a JPQL query that matches both the login and the password column against HashAlghoritms.SHA1 of the given password. Success means a row came back, and NoResultException means false. That works only because SHA-1 of a password is the same every time. With a random salt per user, I cannot compute the hash before I have read that user's salt, so the comparison cannot stay in the WHERE clause. Instead I select u.password by login alone and hand it, with the typed password, to a matcher in HashAlghoritms. The matcher splits salt from hash, recomputes PBKDF2 with HMAC SHA-256, and compares with MessageDigest.isEqual.

There are edge cases. A user with no password set gives null, which the matcher turns into false. An unknown login still lands in NoResultException, and the NonUniqueResultException branch stays as it is. The User column must grow from 40 to 69 characters to hold "salt:hash" in Base64. Whatever code creates users or seeds passwords probably still calls SHA1 and needs a look. Existing SHA-1 rows will not parse as "salt:hash", so migrating them needs a look too. The test should pin down three cases: admin/admin123 succeeds, a wrong password fails, and an unknown login fails. It should also check that the stored value no longer contains the plain SHA-1 hex of the password.